The contacts-tab test, like several other backend-backed tests, carries its own copy of the same startup: an Application config, an MMKV rule, and an AppContext start pointed at the test backend with fixed constants. Every logged-in test repeats this boilerplate, and the copies can drift. Logged-in tests should share one startup that matches how the app starts, so each test holds only its own cases.

Right now ContactsTabTest extends BackendTestBase and sets itself up. It is annotated @Config(application = Application::class). It has a rule that calls MMKV.initialize before the base's set-up, because that set-up stores the server URL in MMKV. It also has a @Before that calls AppContext.initialize with backend.serverUrl, "xianxiaowu", the OSS endpoint, a Gson, the download dir and 1. ContactSourceTest and SearchUserTest hold near-identical blocks. Those tests also call logIn(), so the shared need is really "a started core plus an account". That is why I'm pointing all three at AccountTestBase in the login package rather than growing BackendTestBase, which is probably also used by tests that don't want the core started.

Ordering is the edge case. MMKV must be initialized before the backend base's own set-up runs, and AppContext must be initialized before any test body. AccountTestBase has to keep both orderings: MMKV as a rule, then the core start in a @Before. It also needs the Config annotation, or these tests would run under the app's real Application class. I still need to confirm it does all this. Once the boilerplate is gone, the Application, AppContext, Gson, MMKV, Before, Rule, ExternalResource, RuntimeEnvironment and Config imports are unused here and can go. A good check is that the contacts tests still list, filter and count new friends the same way after switching base classes.